The tests in JobsTest repeat the same four steps every time they set a wheel-picker field: touch the field, find the WheelView in the dialog, drag it, and press Yes. Each copy works out its own drag distance. I want one shared way to say "pick N items further on this field" so the tests stay short and consistent.

In AppTestCase there are already touch, view, find, dialog, drag and answer. JobsTest chains them by hand for BloodEdit, TempHEdit, ChartDaysEdit and languagesEdit. The drag distances are given in pixels: -height*2/3, -height*5 and -height/3. These are all multiples of a third of the wheel's height, which probably means three items are visible and each item is a third of the wheel. I will put a pick(fieldId, items) helper in AppTestCase. It drags by -items * height / 3 and confirms with BUTTON_POSITIVE. Callers then count items instead of fractions of pixels.

I take items as a float so a partial step stays possible. The minus sign keeps the current direction, which drags up. The existing calls become pick(…, 2), pick(…, 15) and pick(…, 1). These give the same distances as before: -height*5 is 15 thirds. JobsTest can then drop its WheelView import. The existing assertions should still hold, such as "AB", 79.0 and "繁體中文". That shows the helper lands on the same items.